The phone number entry screen keeps its clear, send, skip, terms-link and focus-styling behaviour inside anonymous listener lambdas. The Java click and focus dispatcher classes expect to call these behaviours on the fragment by name, but there is nothing named for them to call. The keyboard-hiding helper is marked internal, so Java sees it only under a mangled name. Each of these behaviours should be an ordinary, publicly callable method on the fragment. That way the Kotlin listeners and the Java dispatchers share one implementation, and the screen behaves exactly as it does today.

Right now the fragment wires each control to a lambda that holds all of that control's logic. The clear button blanks etPhoneNumber and refills it with dialCodeString. It then moves the cursor to the end and calls disableFinishButton. Finish builds an analytics map and copies isFromSignUpFlow out of the arguments. It then tracks "User Entered Phone Number" and calls sendOTP. Skip tracks "User Skipped Phone Number Entry". After that it pops back when OPENED_FROM is an empty string and calls openLoading otherwise. The terms heading opens the SMS web view, and the focus listener restyles the divider, frame, dial code, field and clear icon together.

The problem is with the Java dispatchers. PhoneVerificationEntryClickListener and ViewFocusChangeListener route action codes to static-style entry points that take the fragment and a view. The fragment exposes none of that logic as a callable member, because it all lives in closures. hideKeyboardAndClearFocus is internal, and Kotlin mangles internal member names for Java callers, so the root-click path cannot use it cleanly either. The dispatchers and the fragment simply don't meet.

I'll pull each lambda body out into a public instance method that takes no view parameter, since none of the bodies use the view. The Kotlin listeners become one-line delegations, and the Java side calls the same methods on its fragment reference. I considered @JvmStatic companion helpers that take the fragment and view to match the existing call shape. That would keep an unused parameter and add a static hop around what is plainly instance behaviour, so I won't do it. The back and root actions are one-liners, popBackStack and hideKeyboardAndClearFocus, so the dispatcher can invoke them directly rather than me adding wrappers. That means dropping internal from hideKeyboardAndClearFocus.

The method bodies have to move without any change in behaviour. Skip with no arguments at all must still do nothing. A missing OPENED_FROM key yields null, which still falls to openLoading, and only the empty string pops back. Finish must still set isFromSignUpFlow before sendOTP, because the success observer reads that field. The stray unusedProperties map stays where it is. Clear keeps its two setText calls in order, so the watcher sees the same sequence as before. In the entry dispatcher, any unlisted action code still opens the terms page.

The code-entry fragment needs the same treatment. Finish keeps its three-way length check: exactly 4 digits verifies, 0 says "Please enter OTP.", and anything else says "Please enter correct OTP.". Clear empties etCode, and skip keeps its double popBackStack versus openLoading. Its dispatcher should then call those methods, plus showResendCodeDialog and hideKeyboardAndClearFocus, directly. ViewFocusChangeListener's case 1 should call handleFocusChange on the cast fragment. The camera permission dialog's OK lambda gets the same extraction so its positive button can be reached the same way. I'll still need to check that nothing else calls the old static names.

Tests should call the new methods directly and pin down several things. After clear, the field holds exactly the dial code, the cursor sits at its end, and finish is disabled. Send tracks the entered-number event with isFromSignUpFlow and sets the field before sendOTP. Skip pops back on "", opens loading on any other value or a missing key, and is a no-op when there are no arguments. Focus true and false apply their respective resources. Each dispatcher action code should reach its intended method, with the default branches going to the terms web view and to hiding the keyboard respectively.